The `invoke` overrides in the channel-list setup coroutines accept untyped `Object` parameters. That hides what they actually take, a `CoroutineScope` and a `Continuation`, so misuse cannot be caught at compile time. They should declare their real types, in line with the matching coroutine in `MainActivity`.

Today both `invoke` overrides, on `InitChannelListCoroutine` and on the nested coroutine that builds a `ChannelListSetup`, take `(Object value, Object completion)`. They then cast internally, `completion` to `Continuation` and `value` to `CoroutineScope`. The signature says nothing about the real contract. I want these to read `invoke(CoroutineScope value, Continuation<? super Unit> completion)`, the same change I'm making to the coroutine in `MainActivity`, so the three stay consistent.

The bodies can stay as they are. The existing casts become redundant, but they are harmless. One thing needs a look: once the parameters are typed, these methods probably no longer override an erased `Object`-taking `invoke` from the interface. I'll check the declared `Function2` type parameters so the overrides still resolve, and also check any callers that pass untyped arguments. A test should confirm that each coroutine still launches with a scope and completion and runs its setup exactly as before.